The CategoryView constructors mark their API-level requirements with bare numbers (11 and 21), so a reader has to know which Android release each number stands for. As part of a wider cleanup of magic numbers, these annotations should name the platform version they refer to.

CategoryView extends LinearLayout and has several constructors, each of which calls init(). The three-argument constructor that takes defStyle is annotated @TargetApi(11). The four-argument one that takes defStyleAttr and defStyleRes is annotated @TargetApi(21). Those values are the API levels where the matching LinearLayout super constructors became available. The bare integers give lint what it needs, but they tell a reader nothing. Other places in the project have the same issue, such as a raw 4 passed as a log priority and raw -1 and -2 passed as layout params, and the goal is to name these values consistently.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means adding an import for android.os.Build. These are compile-time constants with the same values as the old numbers, so the annotations and lint behave exactly as before, and the constructor bodies stay unchanged. Nothing else in the class needs to change, and there is no runtime behaviour to test beyond checking that it compiles and that lint reports nothing new.